The loan journey tests repeat the same setup steps word for word. Several tests open the consumer loan offer, press its button, wait for the loan activity and its household step, and then fill the household step as employed, no dependents, processing agreed, before moving on to the loan details. When that flow changes, for example a new field or a different destination, every copy has to be edited by hand, and one test can easily drift from the others. I want the shared setup written once, with each test still doing exactly what it does now.

Right now several tests in LoanJourneyTest carry the same opening steps inline. householdDataChangedToNoDependentsSendsNone and aLoanWithoutInsuranceDocumentsShowsItsInsuranceScreen both get the offer activity through Origination.offer with offers_consumer_loan_title, click offer_button, get the LoanActivity through Origination.journey, and wait for expressLoanFragment. The insurance test and the earlier test near the top of the class, the one that checks the primary button is fully visible, also answer the household step the same way. They pick index 0 in employment_status, press the "NO" tag in dependent_family_members_row, tick the checkbox inside agree_loan, tap primaryButton and wait for detailsFragment. These are copies of one flow with no differences between them, so they should live in one place.

I'll add two private static helpers next to body(String). One opens the loan from its offer and returns the LoanActivity once expressLoanFragment is reached. The other takes that activity and answers the household step without dependents, ending at detailsFragment. I'm splitting them in two rather than writing one big "get to details" helper because householdDataChangedToNoDependentsSendsNone needs the opening but not the answers. It presses "YES" on dependents, so it must take control right after the household step appears. The earlier visibility test is the reverse case. It already holds the activity and checks the primary button's visible rect before answering anything, so only the second helper fits there. Two helpers cover all three tests with no flags.

There is one small behavioural detail to keep. In the visibility test the household answers are followed by a blank line and then the wait for detailsFragment. That is the same sequence of calls, so folding it into the helper changes nothing. In the insurance test the wait for expressLoanFragment comes right after the journey is obtained, which matches the first helper. The getIntent read for the interaction id in the dependents test happens after the activity is returned, and the wait for expressLoanFragment now runs before that read instead of after it. Reading the intent extra doesn't depend on which fragment is showing, so the order doesn't matter.

I'm leaving the seed calls in each test, because they differ: one seeds nothing and one clears infoDocuments. The rest of each test stays as it is, including the slider setup, the settle(500) and the later taps. The Activity local is used only inside the opening flow, so it moves into the helper along with it. The Activity, ViewGroup and R imports are still in use. Nothing outside this file calls these steps, so no other file needs changing.

The helpers need short doc comments saying where they leave the journey, on the household step or on the loan details. That way a reader can tell which one to use without reading the body.

No new test is needed. The pinning is done by the existing tests passing unchanged. The visibility test must still reach detailsFragment and run its amount and duration checks. The dependents test must still send what it sends for the "YES" then changed path. The insurance test must still reach lifeInsuranceFragment and standingOrderFragment. If any of these started failing, it would mean the helper doesn't match the flow it replaces.